The contact form's refresh job can't be started by the view model's launcher the way the other form jobs will be. It takes the old form-fields type instead of SendMessageAction. It should run as a coroutine body on the view model's scope, so refreshing the form works again.

Right now RefreshFormJob is a plain class built from a ContactFormViewModel and a FormFieldsChanged source. Its only entry point is a suspend run() that starts by emitting FormLoading. The rest of the form code is moving over to SendMessageAction. SendFormValues and ContactFormSubmitter now take that type, so this job has to take it too or it won't line up with its callers. The launcher probably wants something it can hand to a coroutine builder, which means a suspend (CoroutineScope) -> Unit. It also builds the job in a form that passes along the coroutine's continuation.

So I make the class implement that function type and have invoke forward to run(). I also add a secondary constructor that accepts a nullable Continuation and ignores it. That matches what SaveFormJob and UploadAttachmentJob are getting, which is better than adapting each job inside the view model. run() itself keeps its body, so the order of events stays the same. A test should check that invoking the job on a scope behaves like calling run(), with FormLoading emitted first. It should also check that both constructors build a job that works. The call sites that still pass FormFieldsChanged need a look.